The reward item model is referred to as `ItemRecord` across the reward UI: content state, the choice adapter, and the view holders. The name is vague and no longer fits what the type represents. It should be renamed to `RewardItem` everywhere, so that code reading and future work on the reward screens are clearer. No behaviour should change.

`ContentState` holds the item in its `primary` field. It takes the item in both constructors, including the one that takes a bitmask and uses it to pick nulls as defaults. It hashes the item in `hashCode` and exposes it through `getPrimary()`. Every one of those places names the type `ItemRecord`. The same type is also threaded through `ChoiceAdapter`, `AmountItemHolder` and `RewardViewHolder`, as fields, constructor parameters and local variables. Renaming the type to `RewardItem` means each declaration site has to follow, or the build breaks.

I'm doing a plain rename rather than an alias or adapter type. Java has no type aliases, and a wrapper would add indirection for no gain. The bitmask constructor, the null handling and the 31-based hash arithmetic stay exactly as they are; only the declared types change. I leave local variable names like `itemRecord` alone to keep the edit minimal, even though they now read a little oddly. Other callers I haven't touched here still need a look, probably including whatever `ModeResolver.getState()` returns and the `MessageHelper` signatures. A test should confirm that the project compiles and that `ContentState` keeps the same equality and hash results for the same inputs.